On the goods detail screen, each tap on the favorite or delete button stacks another success toast. After a few taps, one successful save or delete shows the same toast several times. Each successful operation should show exactly one toast, and a failed one should show none.

Right now both the favorite and delete click listeners call viewmodel.saveData.observe(viewLifecycleOwner) every time they run. Each tap registers a fresh observer on the same LiveData, and none is removed until the view is destroyed. Because saveData is shared by save and delete, every observer fires on each posted true value, so N taps give N toasts. A failed operation posts false, and the `it == true` check already keeps it silent.

The smallest fix that keeps the current structure is to register only when `saveData.hasObservers()` is false. The first tap on either button sets up the single observer, and later taps reuse it. Moving the observe call into onViewCreated would be cleaner, but the listeners may depend on setup done in this block, so I am keeping the change local. One edge case needs a look: if any other code observes saveData, hasObservers would block registration here. The comment next to the favorite listener also needs updating. A test should tap favorite and delete several times and check that each successful result gives exactly one toast.